Uploads sent through FileSyncGateway are mislabeled as download requests. The request expects an upload response, but its type and contained object ID say download, so it may be handled or matched incorrectly. Every upload request should consistently identify itself as an upload.

The request built in FileSyncGateway sets ResponseType to "FileUploadDTO", yet RequestType and ContainedObjectUniqueId both use FileDownloadDTO.CLASS_NAME. That mix looks like a copy-paste slip from the download path. Anything that dispatches or deduplicates on RequestType or ContainedObjectUniqueId would probably treat this upload as a download, or confuse it with a pending download request. I am pointing both fields at FileUploadDTO.CLASS_NAME so they match the response type. I am using the class constant rather than a string literal, the way these two fields already do. I am leaving ResponseType as its literal for now, though it probably equals FileUploadDTO.CLASS_NAME. That is worth checking.

Priority, retry limit and the failure-notification list stay the same. I still need to check whether other code keys on the download name for this upload request. A test should build the upload request and assert that RequestType, ContainedObjectUniqueId and ResponseType all name the upload DTO.